Several view models and screens hold leftovers that do nothing. Bare expressions like `result.error` sit alone on a line, locals are assigned and never read, and colour values are defined but never used. They raise compiler and lint warnings and make readers wonder whether handling is missing. Clean them up without changing behaviour.

In SettingsViewModel the error branches evaluate `result.error` as a bare statement and then call `setUiState(SettingsUiState.Error)` or `showData()`. The success path after deleting the account evaluates `result.data` the same way before calling `logoutUser()`. These lines have no effect. Reading a property of the sealed `Result` has no side effect here, so dropping them leaves the branching and UI state transitions as they are. The same thing shows up elsewhere. LoginViewModel, IntroViewModel and SignUpViewModel bind `token`, `error` or `fbPushToken` from the push-token result and never read them. ConfirmEmailPage and LoginPermissionsPage declare gradient colours they never use.

The code itself suggests another route: actually use the values, for example by logging the error. I'm not taking it. That would add behaviour, and this cleanup should remove only dead code. The inner `val result = logoutUser()` shadowing stays for now. After the cleanup the project should build without these warnings, and any existing view-model tests should still see the same state sequence on success and on error.